The header comment of the library-copy ValueCallback leans on project history, with "the first commit's merged ValueCallback" and "no job reaches". A reader needs history they may not have. It should say plainly that these roles are library internals the app never runs.

The header marks this file as a library copy that is not built. It points to the README section "library-copies/" and lists the roles it keeps: media3's track selection, codec scoring, listener dispatch, frame release timing and sample index conversion, Guava-style list building, and AndroidX's commitContent. It also points to the app's real callback under src/main/java/app/player/engine/ValueCallback.java. The problem is the wording. "The first commit's merged" ties the text to history. "No job reaches" is vague, because "job" reads like the TaggedRunnable sense of a job.

I only reword the header. It becomes "the merged ValueCallback" and "that the app never runs", and I re-wrap the lines. The list of roles, the README pointer and the path stay exactly the same. The other library-copy headers drop the same history, so all the files read alike. Nothing executable changes, so no test applies. A check that the file still isn't built, and that the path is correct, is enough.